The test sprite set "spr" is too small to cover two drawing faults. First, when a paint throws, later paints can stop working. Second, when an object's box lies outside the view, the object can be left at a shifted position. Both are hard to reproduce today. The set needs an entry that names an image it lacks, and an entry drawn at a horizontal offset, so that tests can show a failed paint does no lasting harm and an off-view box leaves its object where it was.

The boot script loads level 1 with sprite set "spr". Its data has one image, spr0.png, which is a 32x16 grid of coloured 8x8 blocks. It has two 16x16 frames, both cut from image 0, and six entries numbered 0 to 5 that use those frames with various mirror flags. Every entry draws cleanly and has no offset. I need two more cases. One is a frame that points at image index 1, which the set (declared with one image) does not have, so drawing it should throw. The other is an entry that draws frame 0 30 pixels right of the object's position. I add the new frame as a third frame and the new entries as 6 and 7, after the existing ones. That keeps entries 0–5 at their current indexes, so the existing assertions still hold. I also update the comment above boot so the two new entries are documented.

The tests that use this data probably live in DrawRulesTest. There, entry 6 drawn at 10,10 should make a paint fail. After the scripts run again, that paint must not block the next one, so the yellow box should appear at 15,45. Entry 7 drawn for an object at -10 with an 80-wide box should land frame 0's red corner near 22,12. That only happens if the out-of-view check restores posX and posY rather than leaving them at the box edge. Matching fixes go in GameState's paint catch and in ScriptInterpreter's bounds path.